Callers of AsyncHttpHelper have no way to know whether a request is still in flight. Screens can start duplicate loads or fail to show correct busy state. They need a public way to ask whether a load has started and its success or failure callback has not yet run.

Right now load() calls onHttpLoading() and hands the work to the shared sThreadPool. The result reaches the main thread through sHandler.post, which invokes onHttpSucceed or onHttpFailed. Nothing records that a request is outstanding, so subclasses or callers probably keep their own flags or just fire another request. I'll keep a per-instance volatile boolean and expose it as isRunning(). I set it at the very top of load(), before onHttpLoading(). I clear it inside the posted runnables just before each callback. That way a callback that immediately starts a new load sees false and then sets it true again, instead of having its new state overwritten.

Clearing it on the worker thread would report "done" before the UI had reacted, so it stays in the main-thread runnables. Volatile covers reads from other threads. Some edge cases remain. A load called twice on one instance just keeps the flag true, and the first callback clears it early. Also, if cacheFirst can deliver more than once, the flag drops after the first delivery. Both probably need a look. A test should check true after load() and false once either callback has run.